The hand-written data-binding base classes, BaseDealerAddressBinding among them, declare their constructors with a bare BindingComponent type. That type is not imported, so these classes probably fail to compile. They should accept the androidx data-binding component type that ViewDataBinding's constructor expects, so the module builds again.

BaseDealerAddressBinding extends androidx's ViewDataBinding. Its protected constructor takes a first parameter typed BindingComponent, and nothing in the file's imports brings that name in. The constructor probably hands this value to the superclass. Unless some same-package class happens to be called BindingComponent, the name doesn't resolve, or at best doesn't match what ViewDataBinding wants. The same pattern shows up in the other base bindings: StatusIconBaseBinding, SearchBindingBase, AppBarBinding and the rest. So this is one shared mistake, not something particular to dealer addresses.

The fix I'd rather make is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I prefer that to adding a local BindingComponent alias class, because that would only add an extra type without solving anything. Every subclass constructor that calls super with the component has to be checked to confirm it passes this type. The other fields and constructor parameters stay as they are. The real test is that the module compiles and that each concrete binding still inflates and builds its base class.